The completion listeners in the audio player package have numbered names like PlaybackCompletionListener2 through 5, and a locality lookup task is called LocationLookupTask2. These names don't say what each class does, so the chained playback flow is hard to follow. Rename them to descriptive names without changing behaviour.

AudioCompletionListener keeps a reference to its outer listener, currently typed as PlaybackCompletionListener5. When its replay condition holds, it calls owner.playFile on the stored path and then attaches a fresh PlaybackCompletionListener5 so that the next completion is counted again. Otherwise it releases the shared player. Going by its fields (surahKey, ayahKey, reciterPath) and its doc comment, the class records activity, releases the player and starts the next ayah file. So AyahFileCompletionListener describes it better.

I'm doing a pure rename, not merging the listeners into one parameterised class, so that the control flow stays exactly as it is. In this file only the field type, the constructor parameter and the new-instance call change. The ordering comment about setting the listener after playFile stays. Other references also need updating: NextUrlCompletionListener now constructs ReleasePlayerCompletionListener, and its explanatory comment changes with it. I still need to check that every remaining call site of the old names is updated. A build check is probably the real test, plus confirming that replaying a track still re-attaches a completion listener.